The injection code in this helper builds its scoped providers with a project-local wrapper. It returns them under the project's own ValueProvider type through Providers.wrap. Several fragments already assemble providers the same way, but each reaches for a different home-grown single-instance wrapper. The helper's wrapper factories should instead hand back standard javax.inject providers that cache their value the way Dagger's own scoped bindings do. Callers then get one well-understood contract: repeated get() calls return the same instance. It also matches what the fragments are moving to.

Right now each factory method in ViewHelper builds a module-backed object and passes it through Providers.wrap. That covers createModuleWrapper, createExtraModuleWrapper, createProvidedValueFactory and createWrapperG through createWrapperJ. The wrapped objects are the observable wrappers or ProvidedValueFactory, and each method returns a ValueProvider. From these lines I can't see exactly what Providers.wrap does, whether it caches or builds fresh on every get(). The fragments use SingletonProvider.wrap, DaggerHelper.singleProvider, SingleInstanceProvider.of, CachedProviders.of and SingletonProviders.of. Their comments say that fetching the datasource, event bus, view or service launcher twice must resolve to one object. So single-instance behaviour is the contract they rely on, and it comes from a scatter of wrappers nobody can easily check.

I'll switch these methods to DoubleCheck.provider and return javax.inject.Provider. That brings in the javax.inject.Provider and dagger.internal.DoubleCheck imports. DoubleCheck is Dagger's own memoizing provider. It computes lazily, with thread-safe double-checked locking, once per provider instance. Keeping Providers.wrap and just renaming the type would leave the caching question open. Writing yet another local singleton helper would add a sixth variant of the same idea. DoubleCheck.provider expects a Provider argument, so the wrapped classes probably need to implement javax.inject.Provider, or Dagger's Factory. I need to check that for each wrapper class and for ProvidedValueFactory.

Two edge cases matter. First, caching is per returned provider. Two calls to createWrapperG give two separate caches, so a caller that wants sharing has to hold onto one provider. Second, DoubleCheck recognises a provider it has already wrapped and does not wrap it again. This is a return-type change, so any caller assigning these results to a ValueProvider variable will stop compiling. I need to update those callers, and the fragments are already being changed to declare Provider and cast the results of get(). The raw Provider type keeps those casts as they are.

A test should call each factory method and check that two get() calls on the same provider return the identical instance. It should also check that the module's underlying factory method is invoked only once.